Several composables animate float values (the skeleton alpha in the duel dialog, chip alpha, text scale, scrim alpha, row alpha, a progress fraction) through an in-project helper, `AnimationsKt.animateFloat`. We want these to use Compose's own float-animation API, so the animations follow the library's behaviour and we can stop depending on a parallel helper. What users see should not change.

In the duel dialog content, the skeleton alpha targets 0.5 until `DuelSkeletonState.loaded` is true, then `f`. It animates with a 400 ms tween labelled "duel-skeleton-alpha", and the result goes into `DuelContentLambda`. Today it calls `AnimationsKt.animateFloat` and types the result as `MutableState`. I'll call `AnimateAsStateKt.animateFloatAsState` instead. That call takes a visibility-threshold argument after the animation spec, so I pass 0.0f there and keep the label, listener slot, composer and the 3120/20 mask arguments as they are. It returns a `State`, not a `MutableState`, so the local needs retyping and the file needs the `AnimateAsStateKt` and `State` imports.

Narrowing the type matters downstream. `DuelContentLambda` probably declares that parameter as `MutableState`, so its constructor and field need checking and likely widening to `State`. Nothing should write to it anyway. The other call sites get the same swap with a 0.0f threshold. A test should pin the alpha at 0.5 before `loaded` and at `f` once the 400 ms animation settles.